The player state handling in the video and audio views compares raw numbers like 5, 6 and 7 against the GSY player's state codes. That is hard to read and easy to get wrong. The code should name the states it means, with no change in behaviour.

In VideoTextureView the state listener switches on integer literals. 7 maps to "error", 6 to "finish", 5 to "pause" and 3 to "buffering". Every other state, 0, 1, 2 and 4, stays at the "loading" default. The only hints at what the numbers mean are a Chinese comment listing them and an English comment naming the default states. The same pattern shows up in the audio view, which also uses raw numbers for ijk option categories, and in the WeChat pay result check. A stray typo in one case label would compile and silently misreport a state.

I'm switching the case labels to the named constants on StandardGSYVideoPlayer: CURRENT_STATE_ERROR, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING_BUFFERING_START. Java allows static final ints as case labels, so this file probably needs only the import. The mapping has to stay identical, including the "loading" default for the other states. A test should drive each state through the listener and check the same strings come out as before.